The data-file test no longer compiles against the current generated message types. Elsewhere in the client, the world coordinate type is now Geometry.Position rather than Geometry.Point. The item definition record and its category enum now come from the shared common definitions package. The equipment slot enum has moved to its own common model package. The test still refers to the old locations, so it needs to point at the relocated types. It should keep checking the same things as before: item slots and categories, max stacks, and truncated-record handling.

Right now DataFilesTest builds positions through Geometry.Point, which has builders for X, Y and floor. It reads item definitions through game.data.value.Values.Value, including the nested Equipment.Slot and Category enums. The surrounding code has already switched over. LevelState and ServerMessageHandler now use Geometry.Position, and ServerMessageHandler takes item definitions from ValueCache as TeleportData.Entry. Slot now comes from app.common.model.equipment.slots.Equipment. So the test's imports and references are stale and probably fail to compile.

The fix is a type swap with no change in behaviour. The point helper returns and builds a Geometry.Position with the same setX, setY and setFloor calls. In itemsOfEachKind, the weapon slot is compared against Slot.WEAPON from the new package. The food category is compared against TeleportData.Entry.Category.FOOD. In cutRecordKeepsTheRecordsBeforeIt, the serialized record becomes a TeleportData.Entry with id 7 and max stack 3. I'm not keeping a compatibility alias for the old Values import. The rest of the client has moved, and a single source of truth for the definition type is clearer.

Two things still need a look. The first is whether TeleportData.Entry serializes the id and maxStack fields with the same field numbers the old Value used. The cut-record test writes raw bytes with a length prefix and then a truncated tail. It only stays meaningful if the loader still parses the first record and drops the cut one. The second is whether the committed data/items.data fixtures still decode under the new type. The assertions themselves stay as they are: slot WEAPON for item 1, FOOD for item 3, max stack 100 for item 4, five values in total, and null for id 99. Those values are what pin down that nothing shifted.